Push notifications should still display when no specific channel can be worked out for them. Today the displayer's resolved channel id can be null, for example when the sound handler finds no channel. The notification helper, however, only accepts a non-null channel id. Such pushes should fall back to the default channel instead of being blocked.

In `NotificationBuilderHelper.buildNotification`, `channelId` is declared as a non-null `String`, defaulting to `defaultTitle`, and is handed straight to `NotificationCompat.Builder(context, channelId)`. The displayer's `resolveSound` returns `String?`, and its value is passed as the first argument. The critical and sound branches may yield null, so the types do not line up. Forcing the value with `!!` at the call site would throw when no channel resolves. Repeating the fallback in every caller would duplicate logic.

I'll widen the parameter to `String?` and apply `channelId ?: defaultTitle` when the builder is created. A Kotlin default only applies when the argument is omitted, not when null is passed explicitly, so the elvis is needed even though the default stays. It is unclear why the value named `defaultTitle` serves as the channel id, but I keep that fallback as it is. A test should pin down that passing null produces a builder on the `defaultTitle` channel and that a non-null id passes through unchanged.